When reading a response body fails partway, for example because the connection drops or a read times out, the HTTP client leaks the input stream and never disconnects the connection. The stream should always be closed and the connection released, on success or failure, so repeated errors do not pile up open connections.

Right now the method picks the error stream when responseCode is 400 or above, and the input stream otherwise. It then copies the body into a ByteArrayOutputStream in 4096-byte chunks and stores the bytes in content. Only after that does it close the input and call connection.disconnect(). If input.read throws an IOException, control leaves the method before either cleanup call runs. The stream stays open and the connection is never disconnected.

The fix is to put the read loop inside try and move the close and disconnect into finally. I'm not using try-with-resources, because although it simply skips close when input is null, disconnect still has to run in that case. I keep the null guard on close. The exception still propagates to the caller as it does now. A test should make the body stream throw mid-read and check that the stream is closed and disconnect is called. It should also check that a null error stream still returns the status code with empty content.